When a wishlist heart toggle in the offers list gets an HTTP error status back from the server, the app crashes, because the response has no body. Such errors should be reported to the user the same way a network failure is.

In AdapterOffers, the wishlist toggle's Retrofit callback reads `response.body().getStatus()` straight away in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including error statuses. For those, `body()` is null, so the call throws a NullPointerException. AdapterProducts has the same callback shape and needs the same guard.

I don't want a second error path in `onResponse`. Instead, when the body is null I hand off to the callback's own `onFailure` with an IOException that carries the status code, then return. Whatever `onFailure` already shows for network errors is then reused, with no new wording, and the UI stays consistent. This needs an import of `java.io.IOException`. A test should fire the heart against a server that answers with an error status. It should assert that the app doesn't crash and that the failure feedback appears. It should probably also check that the wishlist stays unchanged.